The view binding classes for the onboarding favorites screen, the newsletters screen, the customization screen, the onboarding notification screen and others look up layouts and view ids through a class called AppResources. The app's standard generated resource class is R, so these bindings point at the wrong holder. They should resolve their layouts and ids through the app's R class. That way they stay in step with the resources the build actually generates and compile against them.

Right now OnboardingFavoritesBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.onboarding_favorites, and in bind it looks up AppResources.id.onboardingContainerView, onboardingFavoritesNextButton and safeAreaBottom. The sibling bindings reach every layout and id through that same class, for example NewslettersActivityBinding, CustomizationActivityBinding and OnboardingNotificationActivityBinding. The resource names themselves are fine. Only the holder class is off. Pointing every binding at the package's R keeps the ids tied to what aapt produces. Keeping an AppResources shim would leave two parallel sources of truth. Whether anything else still uses AppResources needs a look before deciding whether that class can go.

The edit is mechanical. I swap the import and qualify each reference with R instead of AppResources. Javadoc {@link} targets, such as the one in NewslettersActivityBinding, have to follow too. The lookup order, the missingId labeled-break flow and the inflate-then-addView behaviour stay exactly as they are. That keeps the reported missing id the same. This has to be applied to all the binding classes together, or the ones left behind won't compile. A test should inflate each layout through its binding and check that every required view resolves. It should also check that bind on a root without the first required id throws with that id's name.